On the purchase confirmation screen, several failures leave the user with no feedback. If the user-data update fails with anything other than the specific "HTTP 500 " response, the loading dialog just closes with no message. Unexpected exceptions during the purchase flow can also leave the loading dialog up or fail silently. Users should always see an error alert explaining what went wrong. The Openpay 7001 retry path also needs its attempt count set properly.

Today the error callback for the user-data update dismisses the loading dialog. It only shows an alert when the message equals "HTTP 500 " exactly, and in that case the text is the fixed "email already used" one. Every other failure just closes the loader, and the comment there says as much. I'll add an else branch that shows the same kind of ALERT dialog, with the fanid_modal_error_header title and an empty-click positive button, but with the error's own message as the body. That keeps the special-case wording for the duplicate email. In the purchase catch block, the loading dialog is not obviously dismissed for arbitrary exceptions. I'll dismiss it first and, for anything that is neither an OpenpayServiceException nor a ServiceUnavailableException, call launchErrorModal with exception.message, falling back to toString() when the message is null. I exclude those two types because the existing code below probably handles them already. That includes the 1002 case, which per the comment already produces both its own alert and onError, so I avoid stacking a third dialog. Dismissing an already-closed dialog twice still needs a look to confirm it is harmless.

In the fromOpenpay == 7001 branch I set intentCount = 5 before scheduling the delayed retry. This is probably meant to cap further retries, but I should check how intentCount is compared elsewhere. Tests should cover three things: a non-"HTTP 500 " message shows its own text, a generic exception hides the loader and opens the error modal, and Openpay exceptions don't trigger the extra modal.